The callback that tells the doodle screen to hide or show its tool bars has a parameter named `toolsVisible`. True actually means "hide the tools", so the name says the opposite of what it does. Anyone reading or implementing the listener is likely to invert the logic. The parameter name should match its real meaning.

In `CustomDoodleView`'s listener interface, the doc comment for `onToolsVisibilityChanged` says the argument is true while a stroke is drawn and the tools are to be hidden. In `DoodleActivity`, a true value does hide the bars: it calls `setToolsVisibility(View.GONE)`, guarded by a check that `qib_back` is not already gone. The behaviour is right. Only the name `toolsVisible` contradicts it, and the activity's own comment has to explain the inversion.

I'll rename the parameter to `hide` in the interface and in the Kotlin override, and fix the activity comment to match. The other option is to keep the name and flip the value at every call site. That changes behaviour and risks getting a caller wrong, so a pure rename is the safer choice. The method name and signature type stay the same, so callers compile unchanged. Other implementers of the listener probably need the same rename for consistency, and I still need to check for them. There is no behavioural change, so the existing behaviour, where true hides the bars and false shows them, is what a test should keep pinned.